The saved-merchants screen never shows its "没有收藏商家" message when the user has no favourites. Also, when a reload returns no merchants, for example after the last favourite is removed, the old rows stay on screen. The list should always reflect the latest result. An empty result should clear the rows and show the empty message, so users are not looking at stale favourites.

The activity builds a TextView reading "没有收藏商家", centres it, and passes it to listView.setEmptyView. The view is never attached to any layout, though. AdapterView only toggles the visibility of the empty view, so a detached view never appears. I'll add it to the ListView's parent ViewGroup with MATCH_PARENT layout params before calling setEmptyView. Inflating a view from XML would also work, but since the code already builds the view in Java, attaching it there is the smallest fix. I still need to check that the parent container is a layout where a second full-size child behaves sensibly. A FrameLayout works; a LinearLayout may place it oddly.

The second problem is in ListAdapter.onBountData. It only replaces its JSONArray when the incoming array is non-empty, so an empty result leaves the old rows in place and the empty view never triggers. I'll make it always clear, addAll and notifyDataSetChanged, and update both doc comments to match. Replacing the whole array still avoids duplicate rows on repeated loads. A test should check three things: an empty response after a non-empty one leaves getCount at zero with the empty text visible, a first load with no favourites shows the text, and repeated non-empty loads don't duplicate rows.